The camera-facing state in the photo activity is tracked with bare integers, 0 for back and 1 for front, and a comment explains that these happen to match the platform's values. This is brittle and hard to read. The code should use the platform's named camera-facing values everywhere, with no change in behaviour.

Today cameraFacing starts at 0. The switch-toggle handler sets it to 1 when the toggle is checked and to 0 when it is not. The reset path, which unchecks camSwitchToggle and hides it, also sets it back to 0. A comment in the toggle handler says that 1 and 0 match Camera.CameraInfo's front and back values and that saveCapturedPhoto checks against them. That is the weak point: the code's correctness hangs on a coincidence that only a comment records. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly, at the field initializer and at every assignment. The numeric values stay the same, so behaviour does not change. The comment then only needs to say that saveCapturedPhoto checks the front-facing value.

I'm not adding my own constants or an enum. The value is most likely passed to Camera APIs that expect the platform integers, and a separate type would just need mapping back. saveCapturedPhoto still needs a look: if it compares against a literal 1, it should use CAMERA_FACING_FRONT too. The same goes for any other place that reads cameraFacing, probably startCamera. A test should check that toggling on gives the front value, toggling off gives the back value, and the reset path goes back to the back value.